The network time sync in the time-sync thread only reads as calls to opaque names like `a_2`, `d`, `e` and methods like `a()`, `b()` and `d()`. Nobody can tell what it does before the client opens, how long a silent server may stall a query, or which timestamp counts as the server's time. The synced offset is also measured against the device's wall clock, so a user who changes the system time shifts the "network" time with it. Sync should use the real commons-net NTP API with a bounded wait per server. Network time should hold when the wall clock changes, and this should be covered by a test.

Today `run` builds a client of the opaque type `a_2` and calls `d()` on it "before opening", then `a()` to open it. It walks the server list twice using `s = i % l` and asks each server through `queryServer`. From the first non-null response it pulls a time with `e.a(response.a.b().a)`. That time goes to `ApplySyncTask`, which sets `source.offset = receivedTime - clock.getDeviceTime()`, and the `finally` block closes the client with `b()`. I can't tell from these names which NTP field is read or what `d()` configures. That makes the code impossible to review and risky to touch.

The real cause of the user-visible problem is the reference clock. `TimeSource.currentTime` returns `clock.getDeviceTime() + offset`, and the offset is taken against that same device time. If the device time is the adjustable wall clock, changing it after a sync moves `currentTime` by the same amount. I want both sides to use a milliseconds-since-boot clock that wall-clock changes do not touch. It has to change in both places together, in `ApplySyncTask.run` and in `TimeSource.currentTime`, or the offset stops cancelling. The clock interface needs such a method, and every platform implementation probably needs it too. That still needs a look.

For the client, I use commons-net's `NTPUDPClient`, `TimeInfo` and `TimeStamp` by name instead of the unclear types. The server's time is the transmit timestamp: `TimeStamp.getTime(response.getMessage().getTransmitTimeStamp().ntpValue())`. Before `open()`, I call `setDefaultTimeout(10000)` so one silent server cannot block the thread forever. `open()`, `getTime(InetAddress)` and `close()` replace the old lettered calls. I keep the two-pass loop, the null-on-`IOException` contract of `queryServer`, and the `ResetSyncTask` path on failure as they are.

Edge cases: a response that fails the client's checks should surface as an `IOException`, so `queryServer` returns null and the loop moves on. The client probably rejects replies that don't echo the request's origin time, but that needs confirming. Exactly one runnable should be posted per run, either the apply task or the reset task. `close()` stays in `finally` so the socket is released even if `open()` throws a `SocketException`.

A test should run a small NTP responder on 127.0.0.1 at `NTPUDPClient.DEFAULT_PORT`, point every entry of `GameSettings.TimeServerPrefs.SERVERS` at it, and restore the list afterwards. It should capture `Gdx.app.postRunnable` through a proxy and use a fake clock. With correct answers, one task is posted and, once run, `synced` is true, `syncing` is false, and `currentTime()` equals the responder's time. When replies don't match the request, `synced` stays false, `syncing` is cleared, and `currentTime()` equals the fake clock's reading.